When several threads register or unregister device schedules at the same moment, the shared device schedule table can be corrupted. Entries may be lost, duplicated, or removed while they are still in use. Concurrent calls to add and remove device schedules need to leave the table consistent, so the schedule bookkeeping stays reliable under concurrent use.

Today addDeviceSchedule and removeDeviceSchedule both scan deviceScheduleTable.entrySet() to find the entry for deviceId. Add either appends globalDeviceId to the matching list or puts a new list when nothing matches. Remove edits the list, sets isEmpty, and then removes the key after the loop. Each of these is a check-then-act sequence with no guard. Two threads adding to the same new deviceId can both see "not found" and each put its own list, so one registration is lost. An add that runs while a remove is between setting isEmpty and calling remove can have its entry dropped. The lists themselves may also be changed by two threads at once.

I plan to wrap the whole body of both methods in synchronized (deviceScheduleTable). That makes the scan and the mutation one atomic step against any other caller that locks the same object. A concurrent map alone would not work here, because the compound sequence spans the lookup, the change to the list and the put or remove. Locking on the table also keeps the iteration safe from concurrent modification. The comment's claim that a null deviceId throws at equals only when the table has entries is wrong, because entry.getKey().equals(null) just returns false, and the null handling stays as it is. Other places that read or iterate deviceScheduleTable still need a look to see whether they should take the same lock. A test should run many threads adding and removing for the same deviceId and then check that the final list contents and the presence of the key match the net operations.